The cart order screen no longer builds. Several of its imports point at packages that don't resolve, and the database helper it calls has been replaced by `BoxProvider`, which the other cart and product screens already use. Its calls to the checkout API and the no-connection dialog also no longer match how those are declared. I want this screen to compile against the current helpers again. Checkout, the order list and PDF generation must behave exactly as they do now, because this screen is where users confirm and pay for their order.

Right now the fragment gets its cart rows from `DBUtil.getCartProductBox()` in three places. One builds the "id=count" entries sent to checkout, keeping only items where `isAvailable` is true. The others feed the same available items to `CartBasketAdapter2` and to the PDF snapshot. `Gson`, `subscribeBy` and `CompositeDisposable` are imported from packages with unclear short names that don't resolve. The checkout call passes `deliveryMethodCode` and `products`. On error it calls `requireContext().noInternetConnectionDialog { ... }` as if that were an extension.

The rest of the project has moved to `BoxProvider.INSTANCE`. The cart product fragment and the product list fragment call it that way. The three library imports need their real packages: `com.google.gson`, `io.reactivex.rxkotlin` and `io.reactivex.disposables`. `ApiRepository.checkout` probably now names its parameters `shippingType` and `productIds`. `noInternetConnectionDialog` from `app.core` probably takes the context as its first argument, so the extension-style call has to change to a plain call. I still need to check both signatures before relying on them.

I could rename every `DBUtil` reference to `BoxProvider`. Instead I'll import `BoxProvider` under the alias `DBUtil`. That keeps the call sites recognisable and limits churn to adding `.INSTANCE`, and it matches the singleton access the other fragments use. The logic itself stays the same. The delivery code is still sent only when `UserSession.getInstance()?.shippingActive == 1`, and null otherwise. The `isAvailable` filter stays identical in all three places, so the checkout request, the displayed list and the PDF keep agreeing. Other files still referencing the old helper or the old extension packages will need the same treatment.

A test should pin down four things. First, that the products list handed to checkout contains "id=count" only for available cart rows. Second, that the shipping argument is null unless `shippingActive` equals 1. Third, that a checkout error still opens the no-connection dialog, with a retry that calls `getCheckOutDetails` again. Fourth, that the adapter and the PDF list contain the same available items as the request. An empty cart box is worth one case: the products list should stay empty without crashing.